The bedtime screen's fragment uses names that say nothing about what they hold. In onCreateView the inflated layout root sits in a local called inflate, which reads like a verb. The static helper that pushes saved times back onto the range picker takes a parameter named bedTimePickerActivity, even though it receives the fragment and not an activity. Both mislead anyone reading or changing the screen. I want these renamed to describe what they are, with the screen behaving exactly as it does now: same view lookups, same missing-view error, same picker end-then-start order.

Today onCreateView inflates R.layout.bedtime_fragment into a local named inflate. It then runs a nested chain of ViewFinder.findChildViewById lookups against it: bedTimeDay, llBedTime, llWakeUp, picker, tVBedTime, tvBedtimePicker, tvNextAlarmDate, tvSleepTime, tvWakeUpTime, tvWakeUptimePicker and wakeupTimeDay. Before each lookup it updates id, so the fallthrough can build "Missing required view with ID: " from the resource name. Only when every lookup succeeds does it cast the root to ScrollView and construct BedtimeBinding. Separately, applyPickerTimes is a static method that takes the fragment. It sets the picker's end minutes from wakePickerHour/wakePickerMinute, then the start minutes from bedPickerHour/bedPickerMinute, converting each through HelperUtil.convertToMinutes.

The problem is naming, not behaviour. "inflate" names the action, not the result. Everywhere it is used it is the root view: the search parent, the ScrollView passed to the binding, and the source of getResources for the error message. The parameter bedTimePickerActivity is worse because it is plainly wrong about the type. The signature says BedtimeFragment, so a reader who trusts the name will look for activity behaviour that isn't there.

I'll rename the local to root and the parameter to fragment. I'm leaving id as it is, because the comment above it already explains that it holds the last view looked up. The neighbouring AlarmFragment is getting the same treatment, with inflate becoming root there too, so using root keeps the two fragments consistent. I'm deliberately not flattening the nested null-check pyramid or turning applyPickerTimes into an instance method, even though both are tempting. Either would change structure and call sites, and this pass should stay reviewable as a pure rename. The existing comments about id and the throw stay as they are and still read correctly with the new name.

The edge cases come down to preserving behaviour exactly. The missing-view path must still name the right resource, which holds because id is untouched and only the receiver of getResources changes. The ScrollView cast still applies to the same object. In applyPickerTimes the end-before-start order is kept, and the doc comment's note that the binding must already exist still holds. Nothing about null handling changes.

Because Java has no named arguments, callers pass the fragment positionally and the parameter name never shows at call sites. Renaming it should therefore need no other edits, though I'll still grep for callers to be sure nothing relies on reflection or names. The local rename is confined to onCreateView. Other files in this pass, such as BedtimeClickListener and QuickBootReceiver, get their own renames, but they don't depend on these identifiers.

A test should check that inflating the fragment with a complete layout produces a binding whose root is the ScrollView. It should also check that a layout missing, say, tvNextAlarmDate throws a NullPointerException whose message names that resource. For applyPickerTimes, a test should set known hour and minute fields, call the method, and assert that the picker's start and end minutes match HelperUtil.convertToMinutes for the bed and wake values respectively.